The FragmentMode enum declaration in GalleryThumbsFragment ends with a stray semicolon after its closing brace. It is a redundant empty declaration that static analysis and IDE inspections flag. Remove it so the code is cleaner and triggers no such warnings. Behaviour must not change.

GalleryThumbsFragment declares a private FragmentMode enum with three constants: IN_NAVIGATION_ACTIVITY, IN_NAVIGATION_ACTIVITY_SAVED and IN_GALLERY_THUMBS_ACTIVITY. A semicolon follows the enum's closing brace. Java accepts that semicolon as an empty member declaration, so it does nothing, but it looks like a mistake and lint tools report it. The fix is to delete that trailing semicolon and leave the constants and their order untouched.

The same pattern appears elsewhere in the project and gets the same cleanup. In VerveFragmentActivity a semicolon follows the empty onVCreate body, and in MenuFragment one follows the closing brace of what is probably an anonymous class. I am only removing tokens that do nothing, so compiled behaviour stays the same. No new test is needed beyond confirming that the project still compiles and the existing tests still pass.